On the gesture-password settings screen, turning the switch on opens the gesture editor. If the user backs out of the editor without saving a gesture and returns to the settings screen, the screen should simply show the switch off. It must not react as though the user had just turned the switch off: no verify screen should open, and the page should not close.

In GesturePasswdSettingActivity, the setup code finds tb_switch and sets its checked state from the "isGesture" preference. Only after that does it attach the listener. The comment there assumes no listener is attached yet. That assumption probably fails when the setup runs again as the page resumes: the listener from the first run is still on the button. Tapping the switch checked it and launched GestureEditActivity, but nothing was saved, so "isGesture" is still false. When the page resets the switch to match the preference, the old listener probably sees a real on-to-off change. It then acts on it, likely by starting GestureVerifyActivity or finishing the page.

I could guard inside the listener with a flag that marks programmatic updates. Clearing the listener with setOnCheckedChangeListener(null) before setting the state is simpler, and it makes the existing comment true. The listener is attached again right afterwards, so user taps still work. The test should click tb_switch, check that GestureEditActivity was started, then pause and resume the page. It should then check that GestureVerifyActivity was not started, that the activity is not finishing, and that the switch is unchecked.